The shared base activity's lifecycle hooks are declared public, although the framework declares them protected. This forces every subclass to keep them public and invites outside code to call them directly. Session analytics at start and stop also go through an unclear class instead of the Countly SDK's own entry point, and session start never receives the activity. Lifecycle access should match the framework, and analytics should talk to Countly directly so sessions are tracked properly.

Right now `BaseActivity` overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onActivityResult` as public. Java only allows an override to keep or widen access, so a public base forces every subclass override to be public as well. A subclass that declares one of these as protected, which is how the framework declares them, won't compile. Returning them to protected fixes that. Subclasses that already use public, such as the new `OrderActivity`, still compile because widening from protected is legal. The risk runs the other way: anything outside the activity hierarchy that calls these methods directly on a `BaseActivity` loses access. I probably need to search for such callers before narrowing.

In `onStart` and `onStop`, analytics currently goes through `c.a.a.a.d_2.sharedInstance()`, which is an unclear name. Its `onStart()` takes no arguments. I'll call `ly.count.android.sdk.Countly.sharedInstance()` instead. Its `onStart` takes the activity, so I pass `this`, and `onStop()` stays argument-free. I keep both calls inside their existing try/catch blocks that swallow exceptions, so an analytics failure still can't interrupt the lifecycle. Other places that use the old class name probably need the same switch, and the Countly dependency must be on the build path. A test should check two things. First, Countly's `onStart` receives the activity instance and `onStop` is called on stop. Second, an exception thrown by either Countly call does not stop `super` or the rest of the lifecycle from running.